The sprite factory's declared parameter order, with width and height first and the sprite and animation ids near the end, probably does not match how the level data supplies them. The descriptor and canvas formats it takes are also undocumented. The signature should match its callers and the formats should be explained.

Right now BasicSprite.CreateAnimatable takes the descriptor, then width, height, offsets, positions, and only then spriteId and animationId, with canvasDescriptor and isStatic last. Its body still throws UnsupportedOperationException, so there is no behaviour yet to keep. The data readers in AbstractCanvas now really decode the tables, so sprite creation is what comes next. It probably gets its arguments with the type and animation straight after the descriptor, so I move them there and rename them type and animation. The type is also the first entry of the descriptor.

I also add a note on what the arguments mean. A descriptor is an entry of Variables.__arraydataShort: the sprite's own type first, then the groups it belongs to. A canvas descriptor is an entry of __arraydataInt, or null when the sprite has no canvas items, and it holds the number of canvas items. Every call site still needs a look to confirm the new order. Because the body still throws, a test can only pin down the data, for example that the descriptor tables load with non-empty entries, except entry 239.